The `decode` method on the WfAttribute mapping names its third parameter `where`. The argument is really a context object, so the name misleads anyone reading or maintaining the decoding code. The parameter should carry a name that says what it holds, with no change in behaviour.

`decode(java.sql.ResultSet rs, int start, Object where)` reads the string form of a PName from the column at the 1-based `start` index, and the binder turns it back into a PName. The third argument is an opaque `Object` that is passed through for the decoding. Its name, `where`, suggests a query clause or a location, and that fits neither how the value is used nor what it is. I am renaming it to `context`. The rename is local: Java callers bind arguments by position, so the signature the callers see stays the same. It still throws `IOException`, `SQLException` and `PException`.

I will check that the method body refers to the parameter by name. Every such reference needs to switch to `context`, or the file will not compile. I will also look for any javadoc or sibling mapping classes that use the old name, so the naming stays consistent. No behavioural test is needed. A compile plus the existing decode tests is enough to show that nothing shifted.